In the meeting list activity, the private method that builds the product grid (layout manager, span sizes, adapter, pager) is called `onPlay`. The name suggests media playback and misleads readers, including the ordering comment near it. It should be renamed to say what it actually does, with no change in behaviour.

Today `onPlay` creates the `GridLayoutManager` with `SPAN_COUNT`, sets a span size lookup, and probably wires up `productAdapter` and `productPager`. Nothing about it relates to playing anything. The comment in the init code warns that it must run before `initCourseSpinner`, because the spinner listener uses the adapter and pager. With the current name, that constraint looks arbitrary. Someone could also mistake the method for a lifecycle-style callback and move or drop the call.

I'll rename it to `initProductList`, which matches the existing `initCourseSpinner` style. I'll update the single call site and the comment so they name the same method. The call stays in the same spot, so the ordering is kept. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. No behaviour changes, so there is nothing new to test beyond checking that the screen still loads the product grid and that the spinner still works.